In ChoiceItem, the two image-key fields are named textX and defaultIndex. These names suggest a text coordinate and a list index. In fact the fields hold the image keys for the control's selected and unselected appearance. The names mislead anyone reading invalidate() or the constructor. The fields should get names that say what they hold, and behaviour must stay exactly the same.

ChoiceItem's constructor builds two image keys with FitnessCanvas.makeImageKey. One uses 2036 with screen.textMode and is used when the item is enabled and selected. The other uses 2051 with 0 and is used as the starting mode and whenever the item is disabled or unselected. The unselected path also clears lastAction. Both keys are stored in private fields called textX and defaultIndex, but neither is a coordinate or an index. I'll rename them selectedImage and normalImage. TextFieldItem has the same pair of fields with the same misleading names, so I'll give it the same names to keep the two controls consistent. Other readability cleanups in related controls are part of this work.

This is a rename only. The makeImageKey arguments, the width of getIconWidth plus 18, the height, and the branch logic in invalidate() all stay as they are. The fields are private in ChoiceItem, so no outside code can refer to them. TextFieldItem's fields are public, though, so I still need to check callers elsewhere before renaming them. A test should confirm that mode equals the unselected key after construction and while disabled, and equals the selected key when the item is enabled and selected.